The chart screen's top bar has two problems. First, the back and settings buttons give assistive technology nothing to announce: they carry only an arrow or a hamburger glyph, with no spoken description. Second, the regenerate button appears even on screens that have no data source, where tapping it can do nothing useful. What is wanted: the back and settings icon buttons should carry proper localized content descriptions, and the regenerate button should be hidden entirely when the screen's regenerate action has no data source behind it. Both changes matter for accessibility and to avoid a dead control.

Today `chartScreen` builds its top bar from three `AppCharts.button` calls: back ("NavigateBack"), settings ("OpenSettings"), and regenerate ("Regenerate"). The back and settings buttons are labelled only by a glyph. A screen reader therefore either says nothing useful or reads the raw symbol. The regenerate button is always emitted, and its `enabled` flag is the only control over it. So a chart whose regenerate action has no data source still shows a greyed or inert refresh icon.

For the descriptions I want a small helper beside `chartScreen`. It takes the test tag, the glyph, an index into `ChartStringResources`, the click handler, and the composer. It resolves the string through `ComposeUtils.getResolvedString`. It then builds an `IconButtons.iconButton` whose modifier is the test tag plus a `Semantics.semantics` block that sets `SemanticsKeys.contentDescription`. Back uses index 19 and settings uses index 20. I am keeping the tag on the modifier so existing tests that find "NavigateBack" and "OpenSettings" still work. I am not changing `AppCharts.button` itself, because that would touch every caller at once. The helper stays package-visible, so the theme panel's close button ("CloseSettings", index 10) can reuse it.

For regenerate, the condition works off the action object. When `regenerate` is a `ChartDataAction`, the button is shown only if its `source` is non-null. Any other `ValueProvider` keeps the old behaviour and always shows the button, still enabled or disabled by `enabled`. This keeps callers that pass plain lambdas unaffected. I considered a separate boolean parameter, but that would change `chartScreen`'s signature and every restart lambda that calls it. The type check keeps the public shape as it is. The title still takes the remaining width through its `WeightModifier`, so dropping the regenerate button simply lets the title grow. I update the doc comment to mention the no-source case.

Tests should cover three things. First, the "NavigateBack" and "OpenSettings" nodes should expose the resolved content descriptions from resources 19 and 20. Second, no "Regenerate" node should exist when a `ChartDataAction` with a null source is passed. Third, the button should still be present, with the correct enabled state, both for a sourced action and for a non-`ChartDataAction` provider. Clicking back and settings should still call `onBack` and `openMenu`.